Dto is only a marker interface, so each base DTO such as BaseIQH65Element declares its own unrelated copyTo. Shared code cannot copy a DTO's fields through Dto. Dto should promise a type-checked copy onto another instance of the same type, so every DTO can be copied the same way.

Right now Dto only extends Serializable. BaseIQH65Element's copyTo(model: BaseIQH65Element) is a standalone method that overwrites every field of the target. Its doc says Dates are assigned by reference, so both objects share the same Date instances. Because Dto says nothing about copying, nothing ties these methods together.

I'll make Dto generic with a self-type bound, T extends Dto<T>, and declare copyTo(T model) on it. Then BaseIQH65Element implements Dto<BaseIQH65Element> and its existing copyTo becomes an override, with the same body and the same shallow Date sharing. Some classes, such as BaseIAH07Element, also have a copyTo(model: Any) that casts and throws ClassCastException on a wrong type. I prefer the generic parameter because the compiler rejects a wrong target before anything runs. Every Dto implementer now has to pick a type argument and provide copyTo, and the other base classes need the same treatment. A test should call copyTo through a Dto<BaseIQH65Element> reference and check that all fields, nulls included, land on the target, and that the Date instances are shared.